Several Robolectric job tests wait only until any toast appears before checking its text. An earlier or unrelated toast can end the wait too soon, and the assertion then fails or passes on the wrong message. These waits should hold until the expected message is actually showing, so the tests stop flaking.

Right now the flag-report test in HomeFeedJobsTest clicks ok and then calls awaitMainLooper with a condition of ShadowToast.getLatestToast() != null. After that it asserts that the latest toast text equals main.getString(R.string.flag_ok). The wait ends as soon as any toast exists. So a toast left over from an earlier step, or an intermediate one, can satisfy it before the flag_ok toast is posted. That is probably the source of the flakiness.

The fix is to wait on the exact text: compare the expected string with ShadowToast.getTextOfLatestToast(), putting the expected value first so a null latest text just keeps waiting. I keep the assertEquals after the wait so a timeout still gives a clear mismatch message. The same pattern applies across the sibling tests: PersonalJobs, SettingsJobs, FriendsJobs, PayJobs and StartAndMainTabs. In StartAndMainTabs I also add the missing text assertion.